The play-completion and play-error callbacks in ADCallBack name their integer argument a supplier id. The value is really the ad's position. That misleads anyone wiring up or debugging ad playback. The name should say what callers actually pass, with no change in behaviour.

Both onPlayCompletion and onPlayError take an int called supplier_id. They pass it untouched to AdController's OnPlaySuccess or OnPlayFailed, and to AdLogManager.sendADPlayResultLog. The success path logs "1" and the error path logs the error text in the same field. Nothing in this class reads the number as a supplier. I believe the callers and the controller treat it as an ad position, so the current name misdescribes it. Renaming the parameter to position in both methods fixes the confusion without touching logic.

Java parameter names are not part of the call signature, so callers need no edits. The order of arguments and the call targets stay exactly as they are. I still want to check the parameter names and any docs on OnPlaySuccess, OnPlayFailed and sendADPlayResultLog so they match. Since behaviour doesn't change, a test only needs to confirm that the same integer reaches the controller and the log call, with "1" on completion and the error string on failure.